When the commission list can't reach the server, the loading spinner stays on screen forever and nothing tells the user what happened. Typing in the search box before the list has loaded, or after a failed load, crashes the app. A row whose commission_gained is empty, missing or not a number also breaks the screen instead of being counted as zero. Replies that arrive after the user has left the screen can crash it too. The failure should close the spinner and show "An error occured please try again .", search should never crash, and the total should still add up.

Today `onConnectionFailed` in the commission request callback only resets `flag` to "0". The `progressDialog` stays open and no toast appears, so the screen is stuck. The search `TextWatcher` calls `adapter.filter(...)` in `onTextChanged` and does work in `afterTextChanged` without checking `adapter`. `adapter` is probably only built once a successful response is parsed. So any keystroke before that point, or after a failure, throws a NullPointerException. The total is built with `Double.parseDouble(jsonObject.optString("commission_gained"))`. An empty or missing field makes `optString` return "", and `parseDouble` throws on that.

The comment I'm adding records that `onConnectionFailed` is invoked twice, once on the worker thread and once on the UI thread. The spinner is dismissed on both calls. Dismissing a dialog that is already closed should be harmless, though I should confirm that a dismiss from the worker call behaves. The toast must only be shown once and only from the main thread, so I gate it on `Looper.myLooper() == Looper.getMainLooper()`. I also require `isAdded()`, because `getContext()` is null once the fragment is detached. I could track a "already reported" flag instead, but checking the thread expresses the real constraint directly.

For the sum, `jsonObject.optDouble("commission_gained", 0)` gives exactly the behaviour I want. Empty, missing or non-numeric values contribute 0, and numeric strings still parse. So "12.50" and "7.25" still total 19.75, shown as "Total Commission : 19.75 SAR". I'm updating the comment to match. For late replies I return early when `!isAdded()`. That goes in the success callback, after the dialog dismissal and the reset of `flag`, and in the AsyncTask's `onPostExecute` right after its dialog dismissal and log call. That way the spinner still closes but no UI that needs a context is touched. The null checks in the text watcher simply ignore input until a list exists.

A test should point the server URL at an unreachable address and open the commission screen from the drawer. It should wait for the "An error occured please try again ." toast and assert the spinner is no longer showing. It should then type into the search field and check the list is empty rather than crashing. The call history screen gets the same detached-fragment treatment separately.